The type behind the selection manager (`state.r0`, and the target in case 12 of `ComposeLambdaDispatcher`) is named `df4`. That name says nothing about its purpose, so the selection-handling code is hard to follow. It should carry a descriptive name naming it as the text-selection state holder, used the same way everywhere.

In `ComposeLambdaDispatcher`, the selection branches read `state.r0` into a local typed `df4`. When start and end differ and the boolean is false, they call `h(true)` on it. Otherwise they call `t(false)` and `q(none)`. Case 12 casts `target` to `df4`. Behaviour is fine; only the name hides what the object is. I am renaming the type to `TextSelectionState` and not just commenting at each use site, because the same type is also used as `data` in `ScreenComposable` case 6, where it goes to what becomes `SelectionContainer.b`. A rename keeps every reference consistent.

The rename changes only the type name. Method calls, casts and argument order stay as they are, so nothing should behave differently. Other references across the project, probably including the field declaration of `r0`, need the new name as well; a full build will flag any I miss. A test can check that the selection branch still calls `t(false)` and `q(none)` on the manager as before.